In HttpsUtils, the two response-handling paths that decode a POST response use a local variable named just `t` for the decoded response body. The name says nothing about what it holds, even though it carries the re-decoded text that gets parsed into JSON and logged. Anyone debugging the encoding fallback or the "post success" log lines has to trace its assignments to learn what it is. Please give it a descriptive name in both places so the code reads clearly. Parsing, the encoding fallback and log output must stay exactly the same.

In both response handlers, a local String `t` is declared before the try block. It is assigned in the branch where the URL contains "findDownHomeDataNew" or "refreshGpsPosition". If `isEncodingISO8859(response)` is true, `t` is the response re-decoded from ISO-8859-1 bytes as utf8. Otherwise it is the raw response. It is parsed into `jo`. If the JSON has "weihao" and "screen_name" and `optString("name")` contains "?", `t` falls back to the raw response and is parsed again. Finally `t` goes into two `Log.d` calls, one for the content and one for its length. So the variable always holds the response text that was actually parsed. The name `t` hides that, and the two near-identical handlers both use it.

I'll rename it to `responseText` in both handlers and keep every assignment, condition and log message as is. That makes this purely a readability change. I also considered merging the two duplicated blocks into a shared helper, since the code plainly invites it. I'm not doing that here because it changes structure and needs closer checking of how the handlers differ elsewhere. The rename is the smallest step that fixes the clarity problem and leaves behaviour untouched.

Things to check:
- `responseText` must not already be declared in either method, or the rename won't compile.
- Every use of `t` in each handler has to be replaced, including the reassignment inside the "?" fallback and the `length()` call in the log line. A missed one would either fail to compile or refer to something else.
- Nothing outside these methods refers to the local, so no other file changes.

A test, if one exists for these handlers, should pin down two things. Responses from the "findDownHomeDataNew" and "refreshGpsPosition" paths must still parse to the same `jo`. The "?" fallback must still re-parse the raw response. Both paths should give the same result before and after the rename.